The image host is hardcoded as a literal string in the exercise list adapter and in many other screens and adapters. Pointing the app at a different server means editing each copy by hand and risks missing one. Image URLs should come from one shared, configurable place.

Right now ExerciseAdapter's getView builds each activity image URL by concatenating a hardcoded host literal with getAct_img() and passes the result to LoadImageUtils.Load_Image. The same literal is repeated in ShareActivity, FriendsRankingAdapter, MyFriendsAdapter, the home and activity night pages, ActivityDetailActivity and AddFriendDetailActivity. The two night pages and AddFriendDetailActivity also hardcode a second, different API host for their POST requests. The project already has a network config class in the net package. I'll point the image prefix at its Show_Img_Url, so a host change becomes a single edit. I'm not adding a new helper or a per-file constant.

The concatenation itself doesn't change. The stored path still has to start with a slash, which the comment says, and Show_Img_Url must not end with one, or URLs get a doubled slash. I need to confirm that value before relying on it. Other files need the same import and swap. A simple check is that the URL built for a sample path comes out the same as it did before the change.